When a downloaded PDF is opened or saved from the server browser, the remote and local paths come out wrong. The remote path comes from the current navigation stack rather than the file's own directory. Save paths are percent-encoded, so spaces become %20. Saved and annotated PDFs should go back to the right locations.

Right now the PDF launch path puts getCurrentStack().peek() into REMOTE_PDF_FILEPATH. That is whatever directory the user is browsing at that moment, not necessarily where the file lives. If the user navigates while a download runs, or opens a file that the current stack doesn't represent, the viewer later sends edits back to the wrong remote folder. The file map already carries "dirpath", and that is the file's own location, so I'll pass that instead. Other code that builds these file maps probably needs a look to confirm "dirpath" is always filled in.

The save flow sets networkCall.destinationPath from Uri.getEncodedPath(). An existing comment admits this stores %20 for a space, while openFile stores the plain path. Switching to getPath() decodes it, so a name with spaces maps to a real filesystem path and matches openFile. A test should save a file whose name contains spaces and check that destinationPath holds literal spaces.